PublicApiCall, the suspend lambda behind PromoApplication's publicApi, does not compile cleanly. Its metadata annotation uses an unclear name, not the imported DebugMetadata. It implements Function1 as a raw type. The cast in invoke probably fails. It should build against the Kotlin coroutine runtime types without changing how invoke creates the call and runs invokeSuspend.

The class carries its coroutine metadata (class name, file PromoApplication.kt, empty line list, method invokeSuspend) on an annotation called e_2. It is unclear what that refers to, and DebugMetadata is imported but never used, so I'll put DebugMetadata in its place with the same arguments. The class also implements the raw Function1. Parameterizing it as Function1<Object, Object> matches invoke(Object) returning Object and removes the raw-type use without changing behavior.

In invoke, the result of create is cast straight to PublicApiCall. The compiler probably rejects that given create's declared return type. Sending it through Object first keeps the same runtime checked cast and the same call to invokeSuspend with Unit.INSTANCE, so nothing at runtime changes. The same three fixes are needed in some of the other suspend lambdas, such as SearchApiCall. A test only needs to show that the class compiles and that invoke still runs invokeSuspend on a fresh instance from create.